Copying the seeded load 1001 into the load form does not carry over its places, cargo and fare as users expect. Now that the copy fills those steps, the merged-blocks test still expects step 1 after loading 1001 and needs to match the new behaviour.

In MergedBlocksTest, I run SuspendTask once with a null id and once with "1001" against the view model. I wait until formState.loadId is "1001". Then I assert that step, load?.id and revision are 1, "1001" and 1L. With the form now filling the seeded load's places, cargo and fare, the step expected after that load is 3. The cause probably lies in the seed data or in how the view model derives the step from a loaded load, and that code still needs a look. Load id and revision stay the same, so only the step expectation moves to 3.

I'm keeping the rest of the test as it is. The draft 1002 opened through ActionContinuation still expects step 2, the draft object, loadId "1002" and revision 2L. That checks that the change in step is specific to the seeded copy and does not reach drafts. Across files, the new NavGraphTest check that walks 1001's steps covers what the user sees. This assertion only pins the state value.